When the place list can't get a location fix, nothing happens: the user sees no message and has no way to retry. The failed-GPS dialog with its retry option should actually appear, so the user isn't left with an empty list and no explanation.

In ShowPlaceListCategoryFragment, `failedDialog` is declared as a nullable `FaileGPSDialog` that starts as null. In the no-fix branch, the code calls `failedDialog?.showDialog { findLocationMe() }`. If nothing ever assigns the field, the safe call does nothing, and the retry path that calls `findLocationMe()` again never runs. The comment there even admits it only works "when set". I should still check whether anything else in the project assigns `failedDialog`. Either way, relying on an outside assignment is what makes the dialog silently missing.

The smallest fix is to create the dialog in the field initializer. I'll keep the type nullable so any existing assignments or null checks elsewhere still compile, and I'll update the comment so it no longer suggests the dialog is optional. I also need to confirm that `FaileGPSDialog` can be built with no arguments when the fragment is created, with no context needed, and that calling `showDialog` repeatedly on the same instance behaves well when retries keep failing. A test should check that a missing location fix shows the dialog, and that its retry calls `findLocationMe()` again.